In the data-processing class, the boolean parameter of processReceivedString is named flagSound. It has nothing to do with sound: it decides whether a received key/value is handed to native code right away on the calling thread or posted to the GL thread. The name misleads anyone reading the dispatch logic. A few send paths also build a one-off local variable just to hold a fixed command string. The code should read clearly, with no change in behaviour.

processReceivedString takes a second boolean, flagSound, and at the end of dispatch it checks it. When the flag is false, receiveSocketString(key, value) runs directly. When it is true, the call is wrapped and posted through GameInstance.getSharedInstance().runOnGLThread. The comment beside that branch already says that strings injected via sendCustomStringToSelf run on the calling thread and socket strings go to the GL thread. The socket callback calls processReceivedString(receivedString, true). So the flag really means "this came from the socket". I'll rename it to fromSocket and keep the condition exactly as it is (if !fromSocket, call directly), so behaviour is unchanged. I considered inverting it into something like "runInline", but that would mean flipping every caller's literal, which adds risk for no gain. fromSocket also matches the existing comment. Other callers of processReceivedString (probably the sendCustomStringToSelf path passing false) keep passing the same values and need no edits, though I'll check them.

In the same pass I'll inline three throwaway locals: the "!EXTRA", "!i-delimiter" and "!enableRC" strings that are each passed straight to sendString. The strings and their order stay the same, including proxyKey still being sent between "!i-delimiter" and the optional "!enableRC". There's no logic change to test. A reasonable check is that socket-originated strings still reach receiveSocketString on the GL thread, self-injected ones are handled synchronously, and the reconnect handshake still sends the same command sequence.